The organization account list's state and view model use one-letter names such as c, g, h, k and o. Anyone reading or changing the list has to look up what each letter means. Give them descriptive names so the code reads on its own.

Right now ReplaceInvitation reads one snapshot of viewModel.c. It checks whether existing.id is in g and lowers h by one, not below zero, only when it was. Then it writes a copy that swaps in the replacement, adds the organization id to k and clears o. The logic is fine. The problem is the names: the meanings live only in the KDoc on OrganizationAccountListState and its view model. I am renaming rather than adding comments, since the comments already exist and have not helped. The names become state, invitations, invitationCount, acceptedOrganizationIds and pendingActionId, and the same goes for the other fields.

The rename touches every reader. That means the list composable, the error and session update classes, the view model's load code, and the helper a, which becomes suggestionStatuses, with messageOf for the failure text. The behaviour must stay identical: taking a single snapshot, the max(0, …) floor, and clearing pendingActionId. The comments that still mention h, o, q, r or viewModel.a should be reworded. A test should pin the count going from 3 to 2, staying at 0, and staying put when the invitation was never listed.